The voice commands, pan up among them, still pass their success and failure messages as StringIds constants and build their results with ListFactory.of. These commands should use the standard Android string resources and the Guava immutable list, the same way across the whole command set, so that messages resolve through normal localization.

Today PanUpCommand gives its superclass StringIds.panUpSuccess and StringIds.panUpFailure. Its create method either falls back to ScrollUpAction.create when the scale is 1, or returns ListFactory.of(new PanUpCommand(...)). The message ids should come from R.string so they are ordinary resource ids. The factory list should come from ImmutableList.of. The same change applies to PanDown, PanLeft, PanRight, ZoomIn, StartZoom, Home, Recents, PowerMenu, Notifications and PreviousApp. I do the swap mechanically in each file so the commands stay uniform, rather than adding a wrapper that maps the old ids.

I need to add the R and ImmutableList imports and drop the unused StringIds and ListFactory imports. The R.string entries panUpSuccess and panUpFailure must exist in the resources, and I still need to check that. The scale == 1 fallback stays as it is. A test should pin down two things: create returns a single-element immutable list at a scale other than 1, and the command reports the R.string.panUpSuccess and R.string.panUpFailure ids.